Copying a list or template reads the host screen and the source list id from values the fragment keeps on its own, not from the fragment's current state. When those copies are stale or missing, the copy runs against the wrong list or hands its result to the wrong screen. Copying should use the activity that currently hosts the fragment and the id from the list's settings.

Today `CopyListTask` uses `callback.fragment.drawerActivity` three times: to build the result intent, to call `setResult(19, data)` and to `finish()`. In `execute()` it passes `callback.fragment.listId` to `insertAndLink`. Both are fields held on the fragment, probably set once and not kept in step as the fragment and its settings are refactored. The fragment already exposes `getActivity()` for its host and `getSettings()` for the list it shows, so I am reading from those. I am not adding another cached reference.

The same change goes into `CopyTemplateTask`, whose `execute()` also reads `listId` for `insertAndLink`. I leave `callback.fragment.settings.isTemplate()` alone for now. It still reads the field directly, so that mix needs a later look. Whether `listId` and `drawerActivity` can be dropped from the fragment also depends on other callers I still need to check. A test should confirm that a successful copy passes the settings id to `insertAndLink`. It should also confirm that the hosting activity gets result code 19 with `listId` set to the returned value and `listName` set, and that the activity finishes.